A withdrawal of zero yuan can be submitted today from the "apply to receive" screen, and nothing tells the driver it is pointless. The server should refuse a zero amount and show the driver the toast "提现金额需大于0元", as it already refuses amounts the balance no longer covers.

WalletTest's withdrawalAboveTheBalanceIsRefused already checks two things. The edtPrice field in ApplyToReceiveActivity caps the amount at the on-screen balance: typing 500 leaves "130". The server also refuses any amount the balance no longer covers. A zero amount is probably treated as valid, because the only check is against the upper bound, so a withdrawal of 0 goes through.

I want the refusal on the server side, not only as an input filter in the client. The toast then comes back through the same response path the balance refusal uses, and the server stays the authority on what counts as a valid withdrawal. Whatever handles the withdrawal request needs a check that the amount is greater than zero. That handler still needs a look. Negative or empty input probably can't be typed into this field, but the server check should reject anything that is not above 0. In the test, before the 500 step, I set the price to "0", tap btn_receive, and wait for the latest toast to read exactly "提现金额需大于0元". I also extend the doc comment to mention the zero case.